The board view no longer builds against the reorganised packages. The unit class now lives in the top-level actor package rather than under board, and the old draw-recording helper in the gllib camera package is gone, with its begin/end recording calls now on that package's batch renderer. The board view needs to compile again and still record one draw batch per material.

Right now the board view imports Unit from the board.actor package and uses DrawRecorder from gllib's camera package. For each distinct material it creates a RenderTargetHolder, begins recording, walks skeleton.bones and handles those whose non-null material equals the current one, then ends recording into holder.target and adds the holder to sprites. Both referenced types have moved. Unit is now under the actor package, and recording has been folded into gllib's camera BatchRenderer, which other render code such as ClippedRenderer and BoardScreen is switching to as well. So I need to repoint the Unit import and swap the recording calls.

The awkward part is that this file already imports the game's own render.BatchRenderer, so importing gllib's class of the same simple name would clash. Java has no import aliasing, and renaming the game's renderer would spread much further than this fix. I'll keep the existing import and call the gllib one by its fully qualified name at the two recording sites, then drop the unused DrawRecorder import. The loop logic stays exactly the same, including skipping bones with a null material. Unit imports elsewhere in the project need the same move. For checking, the build should succeed, and the view should still produce one recorded holder per distinct material.